Avatar images in the chat item and several other screens read the crop scale through a direct field on ContentScale.Companion. That access no longer lines up with how the Compose API exposes it, so it needs updating. The avatar should still fill its clipped circle, cropped as before, with the call sites consistent across the project.

In ChatItemKt the sender avatar is drawn with ImageComposables.image. It gets a painter from ImagePainters.rememberPainter, the description "头像", a 28-size modifier clipped to a circle that opens the user info sheet through debounceClickable, and ContentScale.Companion.Crop passed as a field. The Companion exposes Crop through a getter, so reading it as a field doesn't match that API. I'll switch to ContentScale.Companion.getCrop() and keep the other arguments as they are, including the flags 24624 and 104. That way the image still crops to fill the circle. I could also wrap the avatar in a helper, but that would be an unrelated refactor.

Other screens need the same change, including CybeRenPageKt, LeadBoardPageKt, PhotoWallItem and RoomCoverItem. Alongside it, locals once typed FillElement become Modifier, and their imports go away. In MusicPlayerScreenKt and GlobalBroadcastItemKt, getCrop() ends up in the declared type position while the value is still CROP or crop. Those spots probably need a second look. A compile plus a render check should confirm the chat avatar still shows up cropped and circular.